The scrolled-to-end callback in this horizontal scroll view never fires correctly, and the content can't actually scroll. It checks vertical position and range instead of horizontal ones, and the child is forced to the view's width. Scrolling to the right end should reliably notify the listener.

ScrollBottomScrollView extends HorizontalScrollView, but onScrollChanged compares the vertical offset t plus getWidth() against computeVerticalScrollRange(). For a horizontal scroller t stays at zero, so that comparison is meaningless. The check needs the horizontal offset l plus getWidth() against computeHorizontalScrollRange(). onLayout has its own problem. It lays contentView out from 0 to getWidth(), so the child is never wider than the viewport and there is nothing to scroll. It also uses the parent-relative t and b as vertical bounds, while a child's layout is in this view's own coordinates. I'll lay the child out at (0, 0) with its measured width and height. That lets a wider child extend past the viewport, which the horizontal scroll range probably depends on.

I'm keeping the existing behaviour where the listener can fire many times while the condition holds. The comment documents it, so callers probably already expect it. One edge case: content narrower than the view meets the condition on any scroll change, though maybe not on the first layout. A test should scroll a wide child to its right edge and assert the listener fires, and assert it doesn't fire partway. Another test should lay out a wide child and confirm its bounds match its measured size.